On the change-phone-number screen, if I ask for a verification code and the screen is then recreated (rotation, for example), entering the correct code and tapping the change button does not move me on to entering the new number. The code was valid and the server accepts it, but the screen fails in the success step instead of showing the new-phone field. A code requested before recreation should work exactly as it does on an unrecreated screen, with one confirmation toast and no error.

When the code is accepted, the success path in ChangePhoneNumberActivity clears mEtVerificationCode and sets mBtChangePhone's text to confirm. It then calls mCountDownTimerUtils.cancel() before resetting the get-code label's colour, text and enabled state by hand. The timer field is probably only assigned when the user taps get-code on this instance. After recreation, the new activity never created a timer, so mCountDownTimerUtils is null. The success callback then fails on that cancel call. That failure probably surfaces as an extra error toast or a swallowed exception, and the screen never switches to the new-number step.

I could carry the countdown across recreation by saving its remaining time and rebuilding the timer. That is more state to manage, and it is not what breaks here. The minimal and correct fix is to cancel only when a timer exists. The manual reset of the label still runs either way, so the label ends up in the same state whether or not a timer was running. I will extend the existing comment to explain why the timer can be absent.

The test builds ChangePhoneNumberActivity with a Robolectric ActivityController and taps tv_get_verification_code. It lets the stub server settle, then recreates the activity. On the recreated instance it types the code the server issued for 13800000001 and taps bt_change_phone, idling the main looper after each step. It pins down two things: et_new_phone becomes visible, and exactly one toast is added by the click. That rules out a second toast from a failure in the success callback.